Callers that fetch a context from an IScopedContextProvider, or a service from P2Provider, have to cast the result to the interface they just asked for by class, for example writing (IProfileP2Context) before provider.getContext(IProfileP2Context.class). The casts repeat the type, clutter the installer code and hide the real logic. Lookups should hand back the requested type directly so that callers can assign or use the result without casting. The casts that become redundant should go throughout the installer processors and phase sets, and runtime behaviour must stay the same.

Every lookup in the phase set currently goes through provider.getContext(SomeContext.class) followed by an explicit cast to SomeContext. This covers IInstallerWarningContext, IProfileP2Context, IInstallerInstanceContext, ICommonDirectoriesContext and IInstallerCrashContext in the main body. It also covers the small private helpers: getBlueprintMeta, getInstallerInstance, getUndoInstallContext, getInstallerDataSourceContext, getConfigurationContext and getShortcutsInformationContext. Each helper wraps a cast around one getContext call.

The casts exist only because the lookup does not carry the requested type through to its result. Once getContext, and P2Provider.service in the processors, return the type named by their Class argument, every one of these casts is redundant, and the compiler will probably report them as unnecessary. I want the call sites to rely on the typed return value. That means dropping the casts in this file and the same way in PrepareClientSystemProcessor, InitializeProvisioningProcessor, PrepareProfileAbstractProcessor and the other users of these lookups. The exact signature of getContext still needs a look so that each assignment compiles against it.

The file already suggests another route: more private helpers like getUndoInstallContext, so that each cast sits in one place. I won't take it. With a typed lookup those helpers no longer add anything, and adding more would only move the noise around. I am leaving the existing helpers and their names alone, because callers use them and renaming them is out of scope. I only strip the cast inside each one. In getInstallerInstance the remaining parentheses around provider.getContext(...) become unneeded, but they are harmless, so I don't reshape that expression. Casts that do real work stay. In PrepareProfileAbstractProcessor the cast to SimpleProfileRegistry follows an instanceof check, so it keeps its cast.

Behaviour should not change. A null result from a lookup is still null, and the code that dereferences it, such as context.getBlueprintForProfile() in getBlueprintMeta or the null check on instanceContext in getRuntimeSettings, behaves as before. If the provider ever returned an object of the wrong type, the failure would still be a ClassCastException at the call site. The compiler probably inserts the same check where the generic result is assigned, so where that failure surfaces barely moves. The phases that are built, their ordering numbers such as the 8 passed to PulseCreateShortcuts, and the arguments they receive are all untouched.

For testing, the main check is that the project compiles cleanly with no unnecessary-cast warnings left at these call sites. The existing phase-set and processor behaviour also needs to be pinned down. A test should build the InstallerPhaseSet from a provider populated with the same contexts and confirm it yields the same phases, in the same order, holding the same context instances as before. A processor-level test should confirm that lookups of a missing context, such as the installer instance context, still return null and are handled as they were.